The course screen's menu button has to open the faculty profile for the course's mentor. The course screen only has the legacy mentor record, which holds the mentor's name, contact details, office hours and the mentor group. The faculty profile screen only takes a faculty model through its navigation arguments, so there is no clean way to open it from that button. Course screens should be able to show the same faculty profile as the rest of the app, from the mentor data they already hold, and the screen should still know it was opened from a course.

FragmentFacultyProfile builds itself from FragmentFacultyProfileArgs, which carries a FacultyModel and a fromCourse flag. The course screen probably holds a MentorContactInfo, which has a nullable mentor and a nullable mentorGroup. Nothing turns that into what the profile expects. I don't want the course screen to build Room entities itself, so I'll put a static factory in the fragment's companion, marked @JvmStatic so Java callers can use it. It takes the legacy record and the fromCourse flag and returns a fragment with its arguments already bundled. Changing the profile to read the legacy pojo directly would split the screen into two paths, and I want to avoid that.

The mapping has to allow for missing data. The mentor and the group may each be null. FacultyEntity needs non-null firstName, lastName, courseTitle and pidm, so those fall back to empty strings. Email and phone stay nullable. If type is absent it defaults to FacultyType.COURSE_GROUP.value. courseCode prefers the mentor's value, then the group's, then an empty string. Each office hour maps field by field into a FacultyOfficeHourEntity linked by faculty.id. The group becomes a FacultyGroupEntity built from its course code and group email, with null for the third field. When there is no mentor or no group, the office hours or the group entity stay null. I need to check that FacultyModel and the profile rendering accept null lists and a null group. I also need to check that faculty.id has a usable default before anything is persisted, since the child entities copy it.

The course screen's menu handler then has to call the factory, probably by pushing the result through HomeActivity.createFragment. A test should pin down several cases. A full record should map every field into the bundled FacultyModel. A null mentor should give empty names and the COURSE_GROUP type. The course code should fall back to the group's. The office-hour and group entities should carry the faculty's id. fromCourse should round-trip through the arguments.